The customer screens misbehave when the phone rotates while a server call is in flight. If the profile is still loading, the rotated screen should show the customer's details once they arrive. If a profile save is under way, the typed name should survive and be saved. If the support number is loading, dialling from the new screen should still work. Separately, tapping "change password" before the profile has loaded, such as for a login the server no longer knows, should say it is reloading and try again rather than fail. Rotation is routine, so these paths need to hold up.

Today ProfileCustomerFragment tags its Volley requests with a static TAG object, so every instance of the fragment shares one tag. Its onDestroy cancels the progress dialog and does nothing with the requests. When the activity is recreated, a response meant for the old fragment can still arrive and work against a fragment whose views and activity are gone. The new fragment, meanwhile, has to fetch the profile again for itself. The changePassword click listener also reads userData and opens the popup without checking that the profile ever loaded. When the load fails with "No details found...", personalData is probably still null, and the tap probably ends in a crash or an empty popup.

The fix I want is narrow. I'll make TAG a per-instance field and call requestQueue.cancelAll(TAG) in onDestroy, guarding against a null queue. The per-instance tag matters. If the tag stayed static, a destroyed fragment's cancel could also cancel requests that its replacement has already queued, depending on lifecycle order and whether the queue is shared. For the password button, when personalData is null I'll show "Trying to reload data..." and call loadDataBasicDataFromServer instead of opening the popup. A retained fragment or a ViewModel that survives rotation is the heavier option the structure hints at. It would mean reworking how the screens own their data, and cancelling and re-requesting is enough for these flows.

There are edge cases. A save that is cancelled locally may still reach the server, so the new screen must not depend on the first save's answer. The EditText keeps the typed text through view state restoration, and pressing save again sends it again. The reload path on the password button can fail again, and then the user simply sees "No details found..." once more, which is acceptable. The support-number lookup and the profile update flow probably need the same cancel-on-destroy treatment wherever their requests live, and that still needs a look. RegisterRetailerActivity gets the same idea: a mobile check in flight when the form is torn down must not go on to send an OTP.

In CustomerTest I need the ActivityController so a test can call recreate. I'll split start into a screen(intent) helper that logs in and returns the controller from setup(), and have start delegate to it with get(). RegistrationTest gets a similar citiesLoaded helper so the retailer form can be waited on both before and after recreation.

The tests should pin down the following. First, with a stored login of id 99 the profile fails with "No details found...", and tapping changePassword shows "Trying to reload data..." followed by another "No details found...". Second, opening nav_profile and recreating at once ends with "Anjali Nair" in customerName on the new screen. Third, editing the name to "Anjali R Nair", saving, recreating and saving again yields "Details Updated..." and the stored customerName is "Anjali R Nair". Fourth, clicking CallCustomerSupport, recreating and clicking again starts an ACTION_DIAL intent from the new activity.

For registration, the test registers "9847111111", recreates, waits for cities and asserts that the otps table has no entry for that number. This proves that the closed form's pending check sends no OTP.